On the password keyboard dialog, the letter case can be toggled by tapping either the case button or the case icon beside it. Mixing the two goes wrong. For example, tapping the button and then the icon can leave letters and icon out of step, or can make a tap do nothing. Every tap on either control should flip the case from wherever it currently is.

Today `onClick` handles both `tcl_key_letter_btn_UP` and `tcl_key_letter_lower_icon` in one branch, but it reads and writes the case state on `v`, the view that was tapped. Each of the two views therefore keeps its own idea of the current case. A null tag counts as "U". So after the button has switched to lower case, the icon's untouched tag still says upper. Tapping the icon then runs the lower-case path again: the letters stay lower and the icon image is set to the same resource. The two controls drift apart from then on.

The fix is one source of truth. I'm keeping the tag approach rather than adding a boolean field, and reading and writing it only on `upperCaseButton`, no matter which view fired. The null-means-"U" rule stays, so the first tap still goes to lower case. I should check that `upperCaseButton` is the view behind the button id and is set up before any click. A test should tap the button, then the icon, then the button again. It should check that the 26 letter keys alternate case on every tap and that `upperCaseIcon` shows the matching drawable each time.